In MainActivity, two fields have names that no longer say what they hold. The field holding the InfoOverlayViewModel is called playlistPageViewModel, and the field holding the InterfaceSize from BranerexApp is called appState. Anyone reading the layout-sizing code, the key handling or the overlay calls has to check the declared type to know what they are dealing with. It is easy to mistake the overlay view model for a playlist page, or the menu-size holder for general app state. I want these fields named after what they actually are, with no change in behaviour.

MainActivity keeps a reference to the InfoOverlayViewModel obtained through getViewModel. It binds that into the layout with binding.setInfoOverlayViewModel, and calls showOverlay and hideOverlay on it. It calls showOverlay when a channel is picked by number while the menu is hidden, and when DPAD up or down changes the channel on key release. It calls hideOverlay from showMenu. The field is named playlistPageViewModel, which says nothing about the overlay. The other field, appState, is filled in the constructor from BranerexApp.instance.getInterfaceSize(). Its only uses are to read menuSize in adjustLayoutSize and to attach or clear an OnMenuSizeChangeListener. Neither name matches its type or its job.

The cause is only naming. The names probably lag behind the classes they refer to. The binding setter is already called setInfoOverlayViewModel, and the type is already InterfaceSize, so the activity's own fields are the odd ones out. Nothing is broken at runtime, but every reader has to translate the names. The playlist name is the more misleading of the two, because the activity also has a playlistFragment and a playlistController sitting right next to it.

I will rename the fields to match their types: infoOverlayViewModel and interfaceSize. Other names came to mind, such as overlayViewModel or menuSizeState. Matching the type and the generated binding setter is the most predictable choice, and it lines up with the XML variable behind setInfoOverlayViewModel. I will not touch the class names or the binding variable. The task is only about what the activity calls its own references. channelNumberMenu has a similar mismatch with ChannelNumberViewModel, but I will leave it alone so the change stays focused on the two fields named in the request.

Both fields are private, so every use sits in this class. For the overlay view model that means the declaration, the assignment in the view-model setup, the binding call, the overlay call in the channel-number listener, showMenu, and the two DPAD branches. For interfaceSize it means the declaration, the constructor, the two menuSize reads in adjustLayoutSize, setting the listener, and clearing the listener in the teardown method. I need to catch every occurrence so the class still compiles. A missed one would fail to compile rather than hide as a bug. I should also look for any comments or string references to the old names, though probably there are none.

There are no edge cases in behaviour. The call order stays the same. The conditions, such as the check on menuViewModel.isMenuVisible() and acting only on KeyEvent.ACTION_UP, stay the same. The arithmetic in adjustLayoutSize is untouched, including the left_bar_width pixel size plus menuSize and the player height computed from the screen aspect. The listener is still registered and cleared in the same places, so lifecycle handling does not move.

Since this is a pure rename, no new test is needed to pin down behaviour. A successful compile is the main check. Any existing tests for the activity's overlay and menu behaviour should keep passing unchanged: the overlay appearing after channel-number entry or DPAD navigation when the menu is hidden, the overlay hiding when the menu opens, and the bottom panel height tracking menu size changes.